The shared services class and the code around it are hard to read and maintain. Its supertypes, the composer type, layout helpers, alignment values, worker base type, coroutine helper and logging tags all go by short names like rh0, fd2, qg or hy0 that say nothing about their role. Anyone tracing the compose drawing functions, worker creation or data sync has to look up each type to know what it is. I want these types to carry names that describe their purpose, everywhere they are used, with no change to runtime behaviour.

Today AppServices implements lh, xy, h30 and qu0 alongside lj and oq1. drawLabelButton, drawContent and drawIcon take an rh0 composer and go through fd2, pp0, br0, ph, qr, nu0, ac1 and zm1. createWorker returns hy0 and logs under pk2.a. runMigration and syncData dispatch through zj2.H. The companion builds its alignments from qg, pg and og, its layout direction from xr0, its unit size from j30, its unspecified rect from qo1, and thenElement works on i41 and nh. The logic is sound. The problem is that none of these names says what the thing does, so reading drawContent means holding a private dictionary in my head.

I want each name to follow from how the type is actually used, not from guesses. rh0 is what every composable function gets, with O, X, R and p, so it becomes ComposerBase. qr holds the node factory and the setters for measure policy, locals, key hash and modifier, so it becomes UiNodeSetters. nu0.v applies one of those setters, so it becomes UpdaterHelpers. zm1.a draws the indeterminate spinner, so it becomes ProgressIndicator. zj2.H takes a dispatcher and a task, so it becomes WithContext. hy0 is the class that asSubclass checks worker classes against, so it becomes ListenableWorkerBase. pk2 and kh only supply log tags, so they become WorkerFactoryTag and BoundsHelperTag. i41 is the wrapped Modifier whose d is then, and nh is an empty modifier. The supertypes follow from the members they require: draw-cache parameters, prefetch, window bounds, and density and layout direction. I leave lj, oq1, jg0, mz0, r10 and af1 alone for now. I don't understand them well enough yet, and I would rather not give a name that misleads.

The alignment types need care. The property names in the companion point one way and the call sites point another. verticalTop is passed to the column measure policy as its horizontal alignment, and a column aligns its children horizontally. So og, the type behind verticalTop and its siblings, becomes HorizontalAlignment, and pg, the type behind horizontalStart and its siblings, becomes VerticalAlignment. The property names stay as they are here, because other files reference them. Changing them is a separate decision that needs its own look.

A plain rename can go wrong in a few places. The line comment inside createWorker's try block mentions hy0 by name, so it has to be updated too, or it will describe a type that no longer exists. The asSubclass target has to stay exactly the worker base type, because it decides whether a bad class name ends in a ClassCastException that is logged and rethrown. defaultLayoutDirection has to keep pointing at the Ltr constant. Only the type names change. Every numeric key, mask and literal stays the same, including 441997704, 1640120015, 741036385, 1572912 and 16316, the 16f padding and the alignment coordinates. Changing any of them would alter composition identity or layout.

These types are used well beyond this class, so the rename has to be done across the project at once. RenderLambda, SpatialToggleContent and the Kotlin file that wraps the Compose library between them refer to i41, rh0, fd2, qr, nu0, pp0 and the rest. Java callers that read fields like AppServices.verticalTop have to keep compiling against the new types. The project is only consistent once every reference is updated.

Since no behaviour should change, the first check is that the project compiles with no leftover old names. After that, tests should pin down the parts a careless rename could break. createWorker should still reject a class that is not a worker and log "Invalid class: " with the class name. getLayoutDirection should still return Ltr. center should still be the alignment at 0, 0. thenElement should still chain an empty modifier onto its argument.